The WSRP registration and service-description adapter classes are full of dead weight. Each class declares a CLASS_NAME constant, each method and constructor declares a METHOD_NAME local, and none of them is ever read. Every fault translation first stores the new exception in a local and then throws it, and every response is stored in a local and then returned. The result is noisy, compiler and IDE warnings about unused variables, and bodies that are hard to scan. I want these classes trimmed to what they actually do, with identical behavior: the same fault mapping, the same casts and the same exceptions thrown.

In the v2 registration adapter that turns JAXB calls into SOAP calls, every public operation follows one pattern. It builds a request through FACTORY, converts it with toSoap, calls the matching method on mTarget, and casts the toJaxb result to the expected response element. Each SOAP fault it catches is wrapped in the matching exception of the same name with an Exception suffix, RemoteException is wrapped in WSRPRemoteException, and RuntimeException is rethrown. On top of that, the class holds a static CLASS_NAME, the constructor and each of register, deregister, modifyRegistration, getRegistrationLifetime and setRegistrationLifetime declare a METHOD_NAME string, and neither is referenced anywhere in the bodies.

There is no functional bug here. It is leftover scaffolding, probably intended for logging or tracing that these classes never use. The one-shot locals, _actual in each wrapping catch and response before each return, add no value. They are assigned and then immediately thrown or returned.

My plan is to delete the unused constant and locals outright rather than start using them, for example by adding logging. Adding logging would change observable behavior and is not what is being asked. Throwing the newly constructed exception directly and returning the casted value directly is the obvious simplification. Both are semantically identical, since the locals were final and had no other use. I keep the catch blocks in the same order, with the fault catches ahead of RemoteException. As the existing comment notes, that order is required for compilation if a fault class extends RemoteException. I leave the RuntimeException pass-through catches as they are, so the change stays purely about unused and redundant declarations. The explanatory comments stay too, including the one about the cast possibly throwing ClassCastException. That remains true once the cast sits in the return statement.

One edge case deserves checking. Removing CLASS_NAME from a class is only safe if nothing outside reads it. It is private, so no other class can. METHOD_NAME locals are purely local. Exception identity stays the same: each wrapper still receives the original fault e as its constructor argument. The cast still happens inside the try, so a ClassCastException from it still lands in the RuntimeException catch and is rethrown unchanged.

The same cleanup belongs in the sibling classes so the family stays consistent. That means the v2 and v1 SOAP-to-JAXB registration adapters, which map exceptions back into faults, and the service endpoint classes such as WSRP_v1_Registration and WSRP_v2_ServiceDescription. Those endpoint classes carry a private CLASS_NAME and METHOD_NAME locals in init and destroy. The other port types probably follow the same template and should get the same treatment. Before deleting, I will grep each one to confirm its CLASS_NAME is not actually referenced.

Tests should pin the behavior rather than the structure. For each operation, a stub target that throws a given SOAP fault should produce the corresponding JAXB-side exception, with the original fault as its cause. A RemoteException from the target should come out as WSRPRemoteException. A RuntimeException should propagate as the same instance. A target returning the wrong element type should surface as ClassCastException. A normal response should come back as the typed element. If those tests already exist, they should pass unchanged. Beyond that, a clean compile with no new warnings is the main check.